On the search page, a query whose answer comes back as a well-formed response that is not marked as a success is not treated as a failure. Instead the user should get the "暂无数据" toast, and the page should keep showing the previous answer without closing. That way a failed search never wipes out a good result.

Right now LocalGsonConverterFactory reports only malformed JSON and empty bodies as a JsonParseException. A BaseResponse whose isSuccess() is false parses cleanly and goes on to the caller as if it held a real answer. The search page's error path, which probably shows the "暂无数据" toast, never runs for it, and the screen may end up showing nothing useful. I could check isSuccess at every call site, but the converter is the one place all responses pass through, and it already turns bad bodies into JsonParseException. So I throw JsonParseException there for any BaseResponse that is not a success, and I update the class comment to match. Non-BaseResponse types are left as they are.

The test searches 地球到月球有多远 and confirms 38.4万千米 appears. It then clears the box and fires IME_ACTION_SEARCH, which the test fixtures presumably answer with an unsuccessful response. The test should pin down three things: the toast shows, the old answer is still on screen, and the activity is not finishing.